Editing a listing from my profile is broken. FormTwo opens empty, so the seller has to retype every detail, and submitting creates a second PropertyDetails record instead of updating the original. The form should open with the listing's current values: type, city, sub-district, locality, address, rooms, price in its unit, area, deposits, project, deal type and comments. Saving should then update that same listing.

Other problems on the same screen. West Delhi offers North West Delhi's localities. Price per sq.ft. can disagree with the stored total price. Pressing Back closes the form even though the confirm dialog is showing.

FormTwo always builds a fresh `new ParseObject("PropertyDetails")` in the save path, and nothing in `onCreate` looks at whether FormOne started an edit. FormOne keeps the listing's id under `Globals.keyEditObjectId` in the shared preferences. ProfileAdapter probably fills `DataHolderClass` with the chosen listing. So the information is there, and FormTwo just ignores it. When the edit key is not "notSupplied", I'll call a fill routine at the end of `onCreate`, after the listeners are wired. I'll replace the fresh object with a `Globals.listingToSave(this)` helper, which probably returns the existing object when editing and a new one otherwise. That helper still needs a look to confirm it.

The fields can't just have text pushed into them, because the city drives everything downstream. The city dropdown's item-click listener is what loads the sub-district and locality adapters. So I'll find the entry in `Cities.allCities` whose part before "/" equals the stored city. Then I'll invoke that same listener with a one-item ListView, the same way the test driver's `pickCity` does.

Only then is `adapterSubDistrict` ready. If the stored area isn't in it, the spinner goes to "Other" and the free-text sub-district field carries the area. An empty area is selected as-is.

Locality is the awkward one. The sub-district `onItemSelected` deliberately clears the locality so that a value from another area can't linger. On an edit, that listener fires after I've filled the form and would wipe the listing's locality. Rather than adding an "editing" flag to the listener, I'll hold the locality in a one-shot field, `localityKeptForEdit`. The listener sets the locality text from that field and then empties it. The first selection restores the value, and every later change clears it as before.

While in that switch, the "West Delhi" case points at `LOCALITY_NORTH_WEST_DELHI`. It should use `LOCALITY_WEST_DELHI`.

Price needs care in two directions. The stored total is in hundreds of rupees. To show it in its unit, I'll compute stored × 100 / `actualPrice(1, unit)`, then use BigDecimal with trailing zeros stripped so the field shows something like "85" and not "85.0". Super area is stored as a formatted string, so the commas come out.

Going the other way, `functionToCalculatePricePerUnit` re-derives the price from the raw typed text through `actualPrice`. That is a separate path from the scaling in `functionForFormattingAlltheFormattedFieldValues`. I'll base price per unit on `doubleFormattedTotalPrice * 100` so the two figures come from one number and a rupee amount counts as rupees in both. The area text is still parsed, so callers must still run this only after the mandatory check.

Back key: `onKeyDown` shows the alert and then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. Returning true after `functionShowingAlert()` leaves that decision to the dialog.

Tests should check several things. West Delhi's locality adapter must match `LOCALITY_WEST_DELHI` in length and first item. An edit must open with every field prefilled, including a locality that survives the sub-district selection and a price shown in its unit. Submitting must update the same object id, with no new row created. Price per unit must come out as expected, for example 85 Lac over 200 sq.yards. Back must leave the activity open while the dialog is up.